Key handlers compare key codes against bare numbers (4 for back, 66 for enter), and the comments exist mainly to explain those numbers. Readers should be able to see which key is meant without a comment, and key behaviour must not change.

In PersonalNewActivity, onKeyDown checks keyCode != 4 together with event.getRepeatCount() != 0. If either holds, it defers to super.onKeyDown. Otherwise, on the first press of back, it returns dealBack() and skips super. The number 4 carries no meaning on its own, so the comment has to say what it is. The fix is to compare against KeyEvent.KEYCODE_BACK. That constant is the platform's own value for 4, so the comparison is the same. I am not adding a local constant or a helper because the framework already supplies the name. I will keep the comment, but it now describes only the repeat and super-skipping rule.

The same pattern shows up elsewhere. The back check in BuyMenuActivity and the enter check (66, KEYCODE_ENTER) in SearchEditorActionListener should get the same cleanup so the handlers read the same way. Other raw key-code literals in the project probably still need a look. A test should confirm three things: a first back press (repeat 0) calls dealBack, a repeated back press goes to super, and any other key goes to super.